Tapping a server version in the list should download that server build with the usual progress dialog. Right now this view holder relies on an unclear callback type from a lifecycle package and has no import for the app's resources, so it does not build.

On click, the holder reads the version code, version name and download URL of the bound item. It then calls Downloader.start with isPlugin false and no plugin name, casting the item view's context to AppCompatActivity. The first argument is L(16), an unclear type imported from androidx.lifecycle. Downloader.start expects an UpdateCallback, so that argument is the problem. The R.id.title lookup also needs the app's own R class, and that import is missing.

I'll pass a new UpdateChecker as the callback. The plugin click listener now does the same for its downloads, so both entry points share one callback type. I still need to check that UpdateChecker implements UpdateCallback. The cast still throws if the context is not an AppCompatActivity, and I'm keeping that note. A test should check that a click forwards the item's version, versionName and downloadUrl, with false and null for the plugin arguments.